The album-art adapter that fills in missing album covers talks to the image loader through terse handles: c_2 for display options, d_2.g() for the loader instance, a_2 for the listener base, and b_2 for the failure reason. It also pulls Logger from app.music.core.util. Nobody can tell what these calls do without looking them up, and the code is drifting apart from the rest of the app, which is moving to the loader's public, readable API. Please switch this adapter to the descriptive API. Cover downloads, cache lookups and failure handling must behave exactly as they do now.

Today the adapter keeps a c_2 field called imageCache, which is really a set of display options. It fetches covers with d_2.g().a(url, options, listener). It checks the disk cache through d_2.g().c().get(url). The SyncImageListener it uses blocks a background thread on a CountDownLatch, and it extends a_2 and overrides onLoadingFailed with a b_2 reason. These names say nothing. They are the loader's DisplayImageOptions, ImageLoader.getInstance(), getDiskCache(), SimpleImageLoadingListener and FailReason under opaque labels. Nothing is functionally broken. The cost is readability and consistency with neighbouring classes.

Other classes are being moved the same way. PlaybackBaseActivity, DragHelper and ImageGetter now import com.nostra13.universalimageloader types and call loadImage, cancelDisplayTask and getMemoryCache by name. I want this adapter to match. Keeping a thin local wrapper around the short names would only preserve the confusion. Mapping each call to its named equivalent keeps the behaviour one-to-one. The field keeps the name imageCache for now, even though its type becomes DisplayImageOptions. Renaming it would widen the change, so that can come later.

The edge cases are in the synchronous path. SyncImageListener must still count the latch down on failure, so awaitBitmap never hangs. loadImage must receive the same options object, which may still be null. The signature of onLoadingFailed has to match SimpleImageLoadingListener exactly, or the override silently stops being one and failures would never release the latch. The @Override annotation guards against that. cachedFilePath keeps its null and exists() checks on the disk-cache file. Logger moves to app.music.util.Logger, which probably has the same log(tag, msg) signature, but that needs a look.

Other code still needs a look: anywhere that sets imageCache, and any remaining references to the old short names. ImageGetter.buildDefaultOptions now returns DisplayImageOptions, so assignments from it should line up. A test should pin down three things. First, a failed load releases awaitBitmap with a null bitmap. Second, a successful load returns the bitmap and reaches AlbumCoverHelper. Third, cachedFilePath returns null for a missing or absent cache file and an absolute path when the file exists.